The PIN screen code clears a ConstraintLayout constraint by assigning a bare -1, and the history dialog sets system UI visibility using an unexplained number. Both hide their intent behind magic numbers. The behaviour should stay exactly the same, but the code should read in terms of named framework values, so maintainers can understand and adjust it safely.

In TaskPinActivity, when the header's bottom edge (pinTopY + headerHeight) goes below halfWindowMarginTop and headerContent is visible, the code assigns -1 to params.topToBottom on the LinearLayout's ConstraintLayout.LayoutParams. That detaches the PIN area from whatever sat above it, so it can move up while the header fades out. The -1 works only because it matches ConstraintLayout.LayoutParams.UNSET, and the comment has to explain the literal. I'll use UNSET itself and reword the comment so it describes clearing the constraint, not the number. Because the value doesn't change, the layout behaves the same.

HistoryActivity needs the same cleanup. The 4871 there becomes an OR of the named SYSTEM_UI_FLAG constants: low profile, hide navigation, fullscreen, layout stable, layout hide navigation and immersive sticky. I'll check that those flags OR together to exactly 4871, so the immersive behaviour doesn't move. No new test is needed beyond confirming that the header still fades and the PIN area still moves up as it does today.